The class that holds a single on-air order is named `HistoryEntry`, which misleads anyone reading the accept screen, the order boards, sync parsing or the tests. It should be named for what it actually represents, an on-air order, and every use across the project should follow.

Right now `OrderAcceptScreen` keeps the order being accepted in a static field typed as `HistoryEntry`, and `show(StackScreen, HistoryEntry)` receives it. The same type is created in `SyncResponse` when it parses entries and D records. It is cast out of vectors in `OrderBatch`, `MainScreen`, `OrderItemList` and `OrderSorter`, and the tests build it too. Every one of these places handles orders on the air boards, not history. The name is simply wrong. I'm renaming the class to `OnAirOrder` rather than adding a wrapper or subclass, because its fields (id, priority, kind, type, group, lines) already describe an on-air order and a second type would only mean more casts.

In this file the change is limited to the field type and the `show` parameter. The timed logic driven by `AlertStore.getUiColorB()` remains as it is. Every other reference has to move with it: the class file itself, the casts in the list, sorter and batch code, and the test helpers. The `SessionStore.getIndex()` call in `MainScreen`'s filter line is going to `getCombination()` along with this, so I still need to check that rename separately. A test should confirm that accepting an order from the hot board still reaches "Прием заказа из эфира" with the correct id, and that sorting and the sync add, move and removal flows behave as before.